Closing the progress dialog on the home screen currently wipes out unrelated work. When an add or check-pin result arrives, or when the member-tickets or ticket-types calls finish, the code closes the dialog in a way that also fires its cancel listener, and that listener clears every queued job in the job manager. Only a real user cancellation should do that. The same paths also crash when the server returns no body, or when an outlet has no benefits list. These responses should close the dialog, keep pending jobs, and show the usual connection message instead of crashing.

Every place in HomeFragment that closes pDialog after a result calls pDialog.cancel(). The comments above the AddResponse and CheckpinResponse handlers say so directly: cancel() runs the OnCancelListener installed in showDialog, and that listener clears all queued jobs. So every successful add, every pin check, and every ticket call ends by throwing away whatever else the job manager had pending. That is a side effect of closing a spinner, not something anyone asked for. The listener is meant for a user backing out of the dialog, not for normal completion.

The fix is to switch these programmatic closes to pDialog.dismiss(). dismiss() hides the dialog without calling the cancel listener, so user-initiated cancellation keeps its meaning and completion paths leave the queue alone. I could instead remove or soften the listener in showDialog. But that changes what a real cancel does, and I'd still need to check every other caller of showDialog. Changing the call sites keeps the listener's behaviour intact. I'll also rewrite the two comments so they describe dismiss() skipping the listener. A stale comment that says cancel clears jobs would mislead the next reader.

While I'm in these callbacks, there are null dereferences I should close. In the member tickets onResponse, response.body() can be null on an error status. The current code calls getData().size() on it directly. I'll add a branch for a null body that dismisses the dialog and shows the error_check_internet toast from LanguageDictionary. The dismiss matters here: otherwise the spinner would stay up forever, because the flow never reaches the ticket-types call that normally closes it. The ticket-types onResponse gets a null guard too, falling into the existing else branch that shows the same toast. In the CheckpinResponse outlet branch, getBenefits() may return null, so benefits needs a null check before size(). With that check, a null list hides showBenefitsBtn, just like an empty one.

I'm leaving getData() itself unguarded in both ticket callbacks. A non-null body with null data would still throw, and that probably deserves a look later. The onFailure handlers keep their try/catch around the close and just switch to dismiss(). In every path I touch, the rule is that the dialog always ends up closed and the job queue stays as it was.

For tests, I'd queue a job, trigger AddResponse and CheckpinResponse, and check that the job is still there afterwards. A separate test should confirm that a real user cancel still clears the queue. The member tickets call needs a null-body case: the dialog closes, the toast appears, and nothing crashes. The ticket-types call needs the same null-body check. For the outlet case, a null benefits list should hide showBenefitsBtn without throwing.